The click listener for the player's controls, and its test, are hard to follow. The controls class, its fade helper and their fields carry one-letter names (a, p, v, q, j, g, n, o, d), so neither the listener nor the test shows which field is the player, which flag means "playing", or which view belongs to the fullscreen or menu button. One local variable is even called galleryView when it is the fade helper. I want clear names for these classes and fields, with no change in behaviour, so the code can be read and checked against its test.

ClickDispatcher picks an action by its type. For type 0 it takes the controls' field p, a b_2, and calls its a method with 0 if the flag d is set and 1 otherwise, which fades the controls out or back in. Type 1 calls pause on the player in v if q is true and play if it is false. Types 2 and 3 pass the views j and g to the listeners n and o. Any other type throws a NullPointerException. The logic is fine. The trouble is that every name is meaningless, and the local galleryView is worse than meaningless because it points at the wrong idea. The test pokes the same fields directly, so it reads just as badly, and its doc comment starts with an unclear "Job J13:" tag.

I could add comments or rename only the locals in the dispatcher, but the test would still read controls.p.d and controls.q. So I'll rename the types and fields themselves. The controls class becomes DefaultPlayerUiController, with fadeControlsContainer, isPlaying, youTubePlayer, fullScreenButton, menuButton, onFullScreenButtonListener and onMenuButtonClickListener. The fade helper becomes FadeViewHelper, with isVisible and a fade(float) method. I'll keep the package paths as they are so imports elsewhere only need the class names changed. Any other code that uses the old class or field names probably breaks and still needs a look. I'll also rename the onClick parameter p1 to view and drop the tag from the test comment.

This has to be a pure rename. The test should pin down the behaviour that exists today. The helper starts visible, so the first type-0 click makes isVisible false and the second makes it true again. Type 1 calls pause when isPlaying is true and play when it is false. Types 2 and 3 hand the fullscreen button and the menu button, in that order, to their listeners. Type 4 still throws a NullPointerException.